In the chat screen, tapping scan asks for contacts permission instead of camera permission before opening the scanner. Users are prompted for an unrelated permission, and the scanner can open without camera access. It should request camera access, and its settings prompt should mention the camera.

Right now the scan action in ChatFragment calls PermissionRequestManager.request with Manifest.permission.READ_CONTACTS. The comment above it says the scan screen opens only when the permission is fully granted. The toSetting prompt uses R.string.PermissionContacts. Scanning needs the camera, so this gates the scanner on the wrong permission. A user who grants contacts gets through with no camera access. A user who denies contacts is blocked for no good reason and sent to settings with a contacts message. The fix is to ask for Manifest.permission.CAMERA and to show R.string.PermissionCamera in the settings prompt. The rest of the flow stays as it is: the callback still opens the scanner only when allGranted is true, and GoSetting is still the button text.

I still need to check two things. First, that PermissionCamera exists in the string resources. Second, that CAMERA is declared in the manifest; if it isn't, the request will probably always be denied.

A test should cover three cases. Granting camera permission opens the scan screen. Denying it starts nothing. After a permanent denial, the settings prompt shows the camera text, not the contacts text.